Deserializers reach the shared Gson through the `TorrofenApp.gson` property. That way of accessing it needs to go, so every deserializer should get the shared instance through a single accessor. Parsing results, including the null handling for id, state and status, must stay exactly as they are.

Right now this deserializer reads the id and a nullable state, and it decodes the status enum through `TorrofenApp.gson`. A missing or unrecognised status comes back null, so the later requireNonNull throws. Other deserializers do the same thing, some of them through `TorrofenApp.Companion.gson`. TorrofenApp is probably changing how it exposes the shared instance, so these call sites have to move to `TorrofenApp.getGson()`. I'll make the swap mechanically. I could have passed the JsonDeserializationContext down to each call instead, but that would change which adapters get used for nested values, so I'm keeping the shared instance.

Nothing else in this file changes. The checks for key presence and JSON null stay, and so does the parsing of updated_at and errors. Every other place that reads the old property needs the same swap, including the geometry, profile-attribute, media and dynamic-form deserializers. The build will probably flag any I miss. Tests should confirm three things: a payload with a valid status still decodes its state, a null or absent state gives null, and a missing status still throws NullPointerException.